The page class for the navigate-tree screen is hard to read and maintain. Two private static fields have names that do not say what they hold: the array returned by getDependants and the flag returned by isDebugClassFile. The navigateForm helper declares a request local it never uses. The five helpers that copy a request parameter onto navigateTreeForm (frameName, frameReturn, keyField, nameField, valueField) each declare a throwaway local with odd indentation. I want this cleaned up so names match what they mean and dead code is gone. The page must render and bind parameters exactly as it does today.

The class extends HttpJspBase and keeps its page metadata in private static fields. An array of three strings, `_jspx_classInformation`, is filled in a static block with the three Struts tag library descriptors (struts-bean, struts-html and struts-logic), each with a timestamp. getDependants returns that array. A boolean, `_jspx_iDC`, is initialised to false and returned by isDebugClassFile. Neither name tells a reader what the field holds, and `_jspx_iDC` in particular is unclear. The fix is to name each field after the accessor that exposes it: `_jspx_dependants` and `_jspx_isDebugClassFile`. I considered leaving the fields alone and only adding comments. Renaming is cleaner because the names then explain themselves wherever the fields are used.

Both fields are private static, so every reference lives in this class. I still need to search the whole file for `_jspx_classInformation` and `_jspx_iDC` beyond the static initialiser and the two accessors, because any reference I miss will stop the class from compiling. The array contents, their order and the length of three do not change. `_jspx_classVersionInformation` also stays as it is.

In navigateForm, a local `request` is cast from `_jspx_page_context.getRequest()`. From what I can see, the method only uses `out` and the FormTag it builds. Before I delete the local, I need to read the rest of navigateForm to make sure nothing further down refers to `request`. Removing the local does not matter at runtime. getRequest on the page context should only return the existing request object, so dropping the call has no effect.

The five parameter helpers are frameNamePresent, frameReturnPresent, keyFieldPresent, nameFieldPresent and valueFieldPresent. Each one declares `Object obj` from `findAttribute("navigateTreeForm")` inside the do/while body and passes it straight to `JspRuntimeLibrary.introspecthelper`. The local adds nothing, and its mixed tab and space indentation stands out. Passing the findAttribute call directly as the first argument keeps the behaviour identical. The lookup still happens once per loop iteration, just before the helper runs, with the same property name, parameter value and trailing `false`. If the form bean is not in any scope, findAttribute returns null either way, so introspecthelper receives exactly what it received before. These helpers use `request.getParameter`, so a `request` must already be in scope there, probably declared earlier in each method. I will check that those declarations are kept, unlike the unused one in navigateForm.

I am deliberately not merging the five nearly identical helpers into one parameterised method, although the repetition invites it. The task is a readability cleanup with no change in behaviour. Merging them would also change method signatures that the page's service flow calls, which is a bigger edit than is wanted here. The `_jspx_text` arrays, `_jspx_fnmap` and the tag-handling logic stay untouched.

A test should check three things. getDependants still returns three entries in the same order, naming struts-bean.tld, struts-html.tld and struts-logic.tld with their existing timestamp strings. isDebugClassFile still returns false. A request that carries frameName, frameReturn, keyField, nameField and valueField, with a navigateTreeForm in scope, still ends up with those values copied onto the form. A further case with the form missing from every scope should behave the same as it does now. Compiling the class is itself the main check that nothing still uses the old field names or the removed locals.